The error callback in the draw ad loader names its parameters `i` and `s`, which makes the logging and the failure statistics hard to read. Give these parameters names that say what they carry, the error code and the message, without changing behaviour.

In `loadAfterInit`, the anonymous `KsLoadManager.DrawAdListener` overrides `onError(int i, String s)`. It logs the code and message through `LogUtils.loge` with `AD_LOG_TAG`, calls `loadNext()`, and passes the same code and message to `loadFailStat`. The names `i` and `s` give no hint that one is an SDK error code and the other its description. I rename them to `code` and `msg` and update the two statements that use them. Nothing else in the method changes: same order of calls, same concatenation with the `StringCipher.decrypt` pieces, which I leave alone.

Parameter names in an override don't affect the signature, so no caller or interface needs touching. The reward video adapter and the other loaders have the same kind of callback, so it makes sense to apply the same naming there for consistency. There is no behaviour to test. It only needs to compile, and the log and stat strings stay as they were.